When an angle converts to less than one whole minute, the D°M′S″ readout should still show a 0′ between degrees and seconds. For example, 0.5 minutes should read 0°0′30″. Today the readout does not keep that 0′, so the result looks inconsistent with other D°M′S″ values.

The angle test already covers 90.5 minutes on the right side, which reads back on the left as 1°30′30″. It does not cover a value whose whole-minute part is zero. The D°M′S″ formatter probably skips a component when it is zero, and for the minutes field that drops the 0′. The output then has seconds right after degrees, which is hard to read. I still need to check whether the degrees field already keeps its leading 0°. The expected output suggests it should, so I'll treat every field as always present rather than special-casing minutes.

The fix belongs in the code that builds the D°M′S″ string. Always writing all three parts is simpler than deciding per field which zeros to show. The test extends angleDegreesMinutesSecondsAndPi: click text_angle_right again, type 0.5 with the angle keys, and assert that the left side shows exactly 0°0′30″. The existing 1°30′30″ assertion should still hold. The rest of the test, which switches to rad and checks π, should not be affected.